Profiling runs leak their running-job count when things go wrong, so the executor slowly stops starting new jobs. A job that cannot be started is still counted as running while it waits to be retried. When one table of a run cannot be set up, the run ends in ERROR, but the tables already set up stay queued or keep running and stay counted, and the model store stays deployed. A status-polling error leaves the same debris behind. Failed runs should release everything they hold, so later profiles still get slots. A completed run should stay COMPLETED.

The controller thread takes a task from jobExecutionTasksQueue and calls productJobExecutor.startJob. If that throws ProductJobExecutorException, the task goes back on the tail of the queue. But noOfProfilesRunning.incrementAndGet() sits after the try/catch, so it runs on the failure path too. Each refused start therefore consumes a slot that nothing will ever give back. The retry then counts the same task a second time. The fix is to increment inside the try, right after startJob returns. That way only jobs that really started are counted, and the retry is not counted twice.

The table setup path has a different leak. When a table fails, the catch marks the run ERROR, stores the message in comments and throws a RuntimeException. That stops the forEach, and no status poller is started for the run. The tables configured before the failure are already in the queue, and some may already have a job started and counted. Normally the poller would drain these and undeploy the model store, probably in its cleanup. Here nobody does. So the catch block has to do it. It reads the run's table entities and calls removeCancelledOrFailedProfilingTasksFromQueue so queued tasks never start. Any table that already has a jobId gets cancelled and its count decremented. I decrement even when cancelJob itself fails, because no poller will ever do it. Last comes undeployModelStore, with its own catch so a ModelProviderException cannot hide the original error. There may be a narrow window here: the controller could start a job for this run after the entities are read. I still need to check whether the removal and the jobId update ordering close it.

The poller's catch for ProductJobExecutorException logs the error, sets ERROR and does nothing else. Its queued tasks stay, and its unfinished jobs stay counted. I mirror the failed-job handling there. The catch drops the run's queued tasks and decrements only for jobs with a jobId that are not in completedJobsSet, since those were already decremented. For that, completedJobsSet has to be declared before the try so the catch can see it. This is also why I don't just decrement for every jobId.

The cleanup loop then waits on isComplete for each job before deleting history. After an interrupt, the InterruptedException catch sets statusPolling to false, but the loop still waits on the next job. When the service stops, it should not block, so the wait is guarded by statusPolling. Separately, a failure to delete execution history currently flips the run to ERROR even after it completed. A completed run should keep COMPLETED, so that update only happens when profileRuntimeEntity is non-null and its status is not COMPLETED.

Two related changes support this. MetadataIntegrationManagerImpl now passes the cause when it wraps a RuntimeException, so the setup failure keeps its stack. In the persistence manager, the sequence-number lock is held until the surrounding transaction completes, via a TransactionSynchronization. Otherwise a concurrent caller could read the number before the update to it has committed.

The tests need to pin down both paths. For the first, wrap the executor so startJob refuses once under a small run limit. The run must still get exactly one job and then cancel cleanly, and the refusal must not eat a slot. For the second, build a profile with two good tables and a broken one. The broken table's createQuery should throw only after an earlier table's job has started. The run must then end in ERROR, the started job must be cancelled, and the count must return, so a later profile can still run.